The camera reader's parameter controller has fallen out of step with the camera connector and the scan view. It still reads and writes connector fields and calls view methods under names those classes no longer have. The torch state, decoder level, multicode limits, trigger type, timeouts, beeps, ROI and zoom settings all go through these stale names, so the controller no longer builds against them. DMCC GET, SET and config save should behave exactly as before, reaching the state the connector and view now expose, so the reader can be configured again.

The controller answers DMCC GET and SET for camera-side keys by touching fields on `connector` directly. It uses names like `decoderEffort`, `cameraStarted`, `torchOn`, `torchEnabled`, `numberOfCodes`, `maxCodesType1..5`, `focusTime`, `rereadTime`, `scannerView` and `zoomLevel`. It also calls view methods such as `getRoi`, `setRoi`, `getRoiLimits` and `updateTargetRect`. The connector now declares things like `scanLevel`, `flashOn`, `zoomMode`, `maxConcurrentScans`, `roiInPercent` and `roiLimits`, and already has `timeoutMs`, `maxMs`, `triggerMode`, `roiOverlay`, `roiCentered` and `extendedMode`. The scan view uses `getPreviewBounds`, and other call sites in it are moving to the connector's current names too. The controller is the piece still speaking the old vocabulary.

The fix is a straight re-pointing of every access, not a behaviour change. I considered adding the old names back to the connector as aliases. That would leave two names for the same state, and the view has already committed to the new ones. The controller should follow the connector and view rather than the reverse.

The mapping mostly reads naturally. The overall code count becomes `maxResults`, and the per-type limits for types 1, 2, 3 and 5 become `maxDataMatrix`, `maxQrAztec`, `max1D` and `maxDotCode`. The thread count becomes `maxConcurrentScans`, and the DMCC response and header become `statusLevel` and `headerFormat`. Reread allowance becomes `duplicateWindow`, and the good-read beep pair becomes `beepCount` and `beepTone`. The centering rectangle becomes `roiCenterX`, `roiCenterY`, `roiWidth` and `roiHeight`, target decoding becomes `roiEnabled`, display target becomes `roiOverlay`, and use-centering becomes `roiCentered`. A few targets are less obvious. The requested torch state before the camera opens lives in `extendedMode`. Focus time goes to `timeoutMsConfig`, max scan timeout to `timeoutMs`, reread time to `maxMs`, and allow-partial to `batchMode`. The meaning of those names is unclear from the names alone, so I'll probably check their other uses in the connector before settling. The "camera started" test becomes `connector.cameraController.opened`, and setting the torch while open goes through `setFlashAsync`. On the view side, `getRoi`/`setRoi` become `getScanArea`/`setScanArea`, the limits come from `getPreviewBounds`, and the target refresh is `updateScanRegion`. Zoom uses `zoomMode`, `zoomLow`/`zoomHigh`, `updateMaxZoom` and `refreshDisplay`.

The edge cases are in the ordering-sensitive logic, and it must stay identical. Setting the overall count clamps each per-type maximum down to it. Flag 256 on code 0 is enabled when more than one code is requested and disabled otherwise. A per-type maximum above the overall count returns "104". Save writes the `_0` entry first so restore sets the overall count before the per-type values checked against it. The torch GET reports the live flash state only when the controller is opened, and the stored request otherwise. The LIGHT_INTERNAL_ENABLE SET skips everything after the value-count check unless `cameraMode` is 0 or 2. Zoom assigns `this.values` before `refreshDisplay` because the controller's values may be read while zoom is applied. Comments that name the old fields need updating so they don't point at nothing.

The rest of the connector and view also needs a look for leftover old names. The ParameterSet table the controller extends should be checked for any lingering references as well.

Tests should pin down behaviour rather than names. I want GET/SET round trips for decoder level, trigger type and image size. I also want the multicode clamp and the "104" path, plus a save followed by restore that reproduces all five multicode values. Focus time seconds should be stored as milliseconds, e.g. 3 to 3000, and also land in `CameraController.autoFocusDelay`. Reread time should pass whole seconds to `MWBsetDuplicatesTimeout` by integer division. Finally, the torch GET should differ before and after the camera opens.